Auth-server code reports failures with bare numeric literals such as -16 scattered through the source. These codes should come from the project's shared error-code catalogue. That makes each code traceable to one definition and keeps numbering consistent without changing what callers receive.

When no native context is open, three methods in AuthClient throw ResultException(-16), a magic number. The nearby comment is the only explanation of it. Other auth-server classes have the same habit with literals like -630002, -630004 and -36. There is already a shared catalogue, com.galvedor.dtv2.util.error.ErrorMessage, which the sibling classes are moving to. So I'll use ErrorMessage.ERROR_PARAM_NULL here rather than a private static final in AuthClient. That keeps one source of truth instead of another local copy of the number.

The numeric value must not change, because callers may compare codes. I still need to confirm that ERROR_PARAM_NULL really resolves to -16 and that its type fits the existing ResultException constructor. The comment citing -16 can stay, but I should check it is still accurate. A test should open no context, call each of the three methods, and assert that the thrown ResultException carries the same code as before.